The list serializer no longer compiles against the current kotlinx.serialization API. It still declares the result of beginStructure using a structure-encoder type that the library no longer offers. It needs to build against the updated library so list wrappers serialize as before.

In serialize, ListWrapperSerializer takes the list's size, opens a structure with encoder.beginStructure(listDescriptor), and walks the iterator. It writes each element with indices 0 to size - 1, as the comment requires. It keeps the returned encoder in a local typed as StructureEncoder. The kotlinx.serialization encoding package now returns CompositeEncoder from beginStructure, which is probably why the old type no longer resolves.

The smallest fix is to import kotlinx.serialization.encoding.CompositeEncoder and type the local with it. The element-writing and endStructure calls should stay as they are, but I still need to check that the method names this file calls on the composite exist on CompositeEncoder. The other files moving to the new library need the same kind of change. A test should round-trip an empty list and a multi-element list and check that elements keep iteration order and indices 0 to size - 1.